Preference registrations across the application classes give the owner level as a bare number (1, 3 or 7). A reader cannot tell whether a preference is set per institution, per department or per person without knowing what each number means, and a wrong number is easy to type and hard to spot in review. Each registration should name the owner level it uses, so that scope is clear at a glance and mistakes stand out. Every preference must keep exactly the owner level it has today, so stored values and runtime behaviour do not change.

In ChargeKeeper.initialize every registerPreference call except the GcPref one builds a PmInt, PmBoolean, PmLong or PmString whose first argument is a literal owner type: 1 for most server-side and edit settings, 3 for the handheld-facing limits such as MaxModifiersPerCharge, the past-discharge windows, HoldAll and the approval settings, and 7 for AllowCreditCharge, AllowCreditChargeDays and HoldAllDept. The comments around these calls explain defaults, ranges and CK_BASE offsets, but none explain the first argument. VitalKeeper, ResultKeeper, RxKeeper and MPI follow the same pattern, so the problem is the convention, not one class.

The datamodel Owner class already defines owner type constants. I read 1 as institution, 3 as personnel and 7 as department, which matches what the preferences mean: credit-charge and HoldAllDept are department policies, the send and edit settings are institution-wide, and the per-user handheld limits are personnel. The constructors still take the same value, so no signature changes. Before I rely on this I'll confirm that Owner.TYPE_INSTITUTION, TYPE_PERSONNEL and TYPE_DEPARTMENT really equal 1, 3 and 7. If they don't, this is a behaviour change rather than a readability one.

Another option would be to add local constants in Application or in each keeper, or to give each Pm class a typed factory per owner level. Local copies would let the numbers drift apart from what the datamodel means by owner type. Factories would make every Pm subclass change for a cosmetic gain. Pointing straight at Owner needs only one new import per file and keeps one source of truth. In ChargeKeeper that import goes next to the other datamodel imports, and I'll move PkCodeEditConst out of the top of the block into its sorted pkapi place while I'm editing the imports.

The main risk is getting one mapping wrong while changing some fifty calls, since a 1 and a 3 sit next to each other all through the block. AllowFreeTextCharge is institution and AllowFreeTextDiagnoses is personnel. DateValidityChecking and CodeValidityChecking are institution while the surrounding EditPast and ServicePast entries are personnel. CptDictAccess is personnel in the middle of the institution edit preferences. I'll change each call in place and keep the name, id, default, range and flags exactly as they are, so only the owner argument changes. The GcPref registration for PREF_ShowGCModifier also passes 3. GcPref is a separate class, so I'll check whether its constructor takes the same owner type before deciding whether to convert it.

The other keepers need the same treatment: VitalKeeper's day and shift settings, ResultKeeper's instances setting, RxKeeper's three day-window longs and MPI's placeholder, patient-transfer, profile and account-day preferences, each with an Owner import. Other Application subclasses probably register preferences the same way, so I'll search for registerPreference calls that still use literal first arguments.

A test should pin the owner type of each registered preference to its current value: for example, PREF_MaxModifiersPerCharge stays personnel, PREF_SendActiveAccountsOnly institution and PREF_AllowCreditChargeDays department, with the same checks in the other keepers. The simplest way is to call initialize on each application, read back every registered preference's owner type, and compare against a table of the old literals. The test should also assert that defaults, ranges and ids are unchanged, so that a slip in the edit shows up at once.